The MET factor is computed twice: once for the live speed in the current formula mode (metFactor), and again for stored samples in each sample's own mode. Each place keeps its own copy of the formula, so the two can drift apart. Live and stored MET values should always come from one formula.

Right now metFactor branches on formulaMode with its own copy of the formula. In mode 0 it uses 1.0 + speed * 0.7663 below 3.5 and -5.69 + speed * 2.642 from there up. In mode 1 it uses 1.0 + speed * 1.53, and any other mode returns 1.0. computeBlend(speed, mode) already does this job for stored samples. Its modes are doubles, because halved pairs can give 0.5, and it truncates them the way applyGain does. Two copies mean a change to the coefficients or the breakpoint in one silently leaves the other stale. I'll make metFactor simply call computeBlend with formulaMode rather than keep both in sync by hand.

First I need to confirm that computeBlend uses exactly these coefficients, the 3.5 breakpoint and the 1.0 fallback. A whole-number formulaMode passes through the truncation unchanged, so the live results should not shift. computeBlend's header comment describes it only as the stored-sample helper, so I'll reword it to say it gives the MET factor for any given mode and that metFactor uses the current mode. A test should check that metFactor and computeBlend agree in each mode, on both sides of 3.5. It should also pin the documented value: speed 2 in mode 0 gives 2.5326.